In EgRemote, the field that decides whether the app asks the user to turn on Bluetooth has a name suggesting some general pending update. Readers can't tell that it only gates the one-time Bluetooth request. Give it a clearer name so the Bluetooth logic is easier to follow and maintain, without changing behaviour.

In EgRemote, a private boolean called pendingUpdate is set to true in the initialisation code, next to creating the Handler, the ConnectionStore and the IdleCloser. The only place it is read is shouldRequestBluetooth(), which returns the current value and clears it. So the app asks for Bluetooth once after start-up and never again. The name "pendingUpdate" hides that. Anyone reading the field thinks of some refresh or status update, and that is easy to mix up with sendStatusBroadcast nearby. Inside shouldRequestBluetooth, a local variable shadows the field under the same name, which makes it even harder to read.

I'm renaming the field to bluetoothRequestPending and keeping the read-and-clear logic exactly as it is. The local variable gets the same new name so the method still reads the same way. Since the field is private, other files probably can't touch it, but I'll search the project to check. Behaviour must not change: the first call to shouldRequestBluetooth after initialisation returns true, and every later call returns false.